The activity injectors, PostersGalleryActivityInjector among them, are tied to the concrete AppComponentImpl and write the activity's androidInjector field directly. That couples every injector to one component implementation and to the field being reachable from this package. Each injector should instead accept the AppComponent type and set the android injector the same way the support library's own members injection does.

Right now PostersGalleryActivityInjector keeps a field of type AppComponentImpl and takes one in its constructor. In inject it casts the argument to PostersGalleryActivity and then assigns androidInjector, viewModelFactory and analyticsFirebaseLogger straight onto the instance. The androidInjector field belongs to the DaggerAppCompatActivity base. Writing it by hand depends on that field being visible from this package. It also repeats logic that dagger.android.support.DaggerAppCompatActivity_MembersInjector already provides through injectAndroidInjector. Tying the injector to AppComponentImpl means it cannot be built from anything typed as the AppComponent in the component package.

I'll change the field and constructor to take AppComponent and route the androidInjector assignment through injectAndroidInjector. The viewModelFactory and Firebase logger assignments stay as they are, and so does the cast that fails before any field is set. Narrowing to the concrete class would be the other option, but it keeps the coupling. AppComponent has to expose buildAndroidInjector, viewModelFactoryProvider and firebaseLoggerProvider, so that still needs a check. The same edit applies to the Main, Base, WebView, Login, TransferCard and Registration injectors, and anything that constructs them may need its argument type checked. A test should confirm that all three fields are populated after inject and that a wrong argument type still throws.